The section video list controller (the "media_player" video list) no longer builds against the current code. Helpers it imports have moved to other packages. The section item events it listens to have been renamed. The item-actions handler takes different argument names. Several RecyclerView and Rx calls use short, unclear names that don't say what they do. I want the controller to compile and read clearly against today's APIs, with its behaviour unchanged: append playable videos on load-more, rebuild the list after the initial load, and keep the dividers and the scroll-to-top.

Today the controller builds a vertical RecyclerView and attaches a divider decoration through a call named `h`. It subscribes to `section.itemEventBus.events()` with `.E { }`, ties the subscription to the view with `bindToView`, and subscribes with `.x0(observer)`. On `updateCurrentItem` it calls `p1(0)`. The decoration reads positions through `h0` and overrides a method named `i`. Those short names are unclear, but the context tells me what each must be. `h` adds an item decoration. `.E` is a side-effecting per-event hook, so `doOnNext`. `.x0` returns the observer that is kept as a disposable, so `subscribeWith`. `p1(0)` goes with "scroll back to the start", so `scrollToPosition`. `h0` is compared with 0 to skip the first row, so `getChildAdapterPosition`. `i` draws the divider into the offset gap beside `getItemOffsets`, which fits `onDraw`.

The event handling relies on names that have changed in `Section.SectionItemEvent`. The code checks `isLoadingMore` and an `EndLoading` type. The widget updater now uses `Started`, `Finished` and `Failed` with an `isLoadMore` flag, so I'll follow that: `NewItem` checks `isLoadMore`, and the rebuild branch fires on `Finished` when it is not a load-more. The logic stays the same. A load-more `NewItem` appends rows, unless the item is filtered or is the current item. Grouped items expand to their children, and children without a playable video URL are skipped. A non-load-more `Finished` calls `loadVideos()`. Failed events still do nothing here. The comments in `updateVideos` and in `init` that say the list fills when the end event arrives should name `Finished`, so they stay accurate.

The imports need moving. `formatString` now comes from `app.util`, `observeOnMain` from `app.toolbox`, and `ObserverAdapter` from `app.util.rx`. The lifecycle binding extension is `bindTo` in `flipboard.util`. `nullIfEmpty` and `resolveColor` stay under `app.toolkit`, and I leave them alone. I'm not wrapping the old names in local aliases. The whole point is that the file reads against the real API, and the other callers are moving the same way.

The `SectionItemActions` construction is the part I trust least. The old named arguments `sectionLink`, `paginator`, `recyclerView`, `pageView` and `fromSource` no longer match the constructor. The new parameters are `sectionState`, `feedItem`, `contentView`, `onClose` and `navContext`. I'm mapping them as the values imply: the three nulls stay null, the list goes to `contentView`, and the "media_player" source string goes to `navContext`. Named arguments bind by name, not position, so I still need to check in `SectionItemActions` that `contentView` really expects the list view and `navContext` carries the usage source. If a different slot wanted the recycler view, the compiler would accept this and the bug would show up only at runtime.

On the decoration, I keep `onDraw` rather than `onDrawOver`. The divider lives in the top offset that `getItemOffsets` reserves, so drawing beneath the children is enough, and drawing over them could cover a child's content. Row 0 keeps a zero top offset. The draw loop still only paints for positions greater than 0. A detached child reports `NO_POSITION` (-1), which fails that check, so it is skipped as before.

A test should pin down the event contract. A load-more `NewItem` carrying a playable video should add one row. The same item should add nothing when it is filtered or equals `currentItem`. A group should add one row per playable child. A `Finished` that is not load-more should rebuild the list, while a load-more `Finished` should leave it alone. For the UI side, I'd check that the first child gets no top offset and later ones get `dividerHeight`, and that `updateCurrentItem` scrolls to position 0. Beyond that, the main check is that this file and the rest of the project build cleanly.